The test class for DelzTools still numbers its tests with comments like "job 1" through "job 11". Those numbers point to a work list that a reader of the tests can't see, so they say nothing about what is being tested. They also go stale as soon as tests are added or reordered. I want those numbering markers gone. Any comment that carries real meaning should be kept and reworded so it explains the test on its own terms. Test behaviour must not change, since this is purely about readability.

The test class marks most of its tests with comments such as "// job 1" or "// job 9" above the @Test annotation. The test names already say what each test checks, for example startSavesTheDefaultConfigAndAddsARecipeForEachHeavyTool or theBanhammerKicksAndBansWhoItStrikes. A bare job number adds nothing except a reference to some outside numbering. Tests that sit between the numbered ones have no marker at all, so the numbers also suggest a grouping that doesn't really exist.

Most of these comments are only a number, and for those I simply delete the line. Three comments carry a real note after the number. The one above craftingAHeavyToolNeedsItsOwnNode says each tool's own node, and no other, lets a player craft it. The one above dtBanhammerGivesABanhammer says the Banhammer comes by command, for holders of dt.* only. For both I keep the explanation and drop the "job N:" prefix. The comment above heavyPickaxeBreaksTheNineBlocksInThePlaneOfTheClickedFace reads "job 5, with the plane of each kind of face". Without the number that fragment makes no sense, so I rephrase it as a full statement: each kind of clicked face gives its own plane. That matches what the test name already promises.

I considered renumbering the jobs or turning them into descriptive display names. Renumbering keeps the same problem. Display names would duplicate the method names, which are already long and descriptive, so plain removal is the cleaner choice. I should make sure that deleting a comment line leaves the blank line between tests intact, so the spacing stays consistent.

This touches only comments, so the assertions, setup and behaviour of every test stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm nothing shifted. I should also grep the project for other "job" references in comments, which probably deserve the same treatment, though I have not checked whether any exist elsewhere.